When the PDF screen hands its document to an installed viewer and the device is then rotated (or the activity is otherwise recreated) while the viewer is open, returning to the screen sends the same PDF to the viewer again. The viewer should be launched once per visit, not once per recreation. A repeat launch traps the user in a loop of viewer screens they have to back out of.

The test for Pdf5425 installs a handler for ACTION_VIEW with "application/pdf". It then sets up the activity and checks two things: the next started activity carries that type, and the content behind its data URI matches the asset Pdf5425/document.pdf. Launching probably happens unconditionally during creation. Recreation re-runs that path, so a second identical intent is fired. The activity code is the fix site. It needs to remember across a configuration change that it has already handed the document off, probably through saved instance state. I prefer that over a static flag, because a static flag would suppress a legitimate fresh launch and would leak between instances.

The test should build the activity through an ActivityController so it can call recreate. It keeps the existing assertions on the first launch. After recreating, it asserts that the shadow of the new instance has no next started activity. I also need to make sure the first launch still happens when there is no saved state. The recreated instance should not crash or show anything odd when the viewer returns. The other tests in this class, such as the ones using ShadowDialog, probably cover the no-viewer path and need a look so they still hold.